Several list-fetching methods in the web service API classes build a Gson instance at the top of each call and never use it. The methods cover activities, activity replies, circles, circle topics and circle replies, plus some answer lookups in the REST helper. This is dead code: it allocates a throwaway object on every request, and it misleads readers into thinking these methods parse with Gson. I want that unused construction gone from these methods, with every method returning exactly what it returns today.

Each of these methods in WebServiceQusApi follows the same opening pattern. It creates a JsonDataGetApi if api is null, then builds a GsonBuilder and calls create() into a local named gson, then enters the try block that calls api.getObject with a path such as "TCH_ACTIVITY_FindListByLimit2/", "TCH_CIRCLE_CLASS_FindListByAll" or "TCH_CIRCLE_BACK_FindListByAll". The related methods in WebServiceByRest are worse, because they call gsonb.create() and throw the result away. The cause is probably copy-paste from a template method that did parse with Gson. The parsing in these methods is done some other way, so the builder lines are only noise.

The fix is to delete the builder and the create() call in every affected method. I considered hoisting a single shared Gson field that all methods could reuse. That only makes sense if something actually needs Gson. Introducing a field nobody reads would just move the dead code to another place. Deleting is the honest change and keeps each method self-contained.

The edge case I have to check is shadowing. If WebServiceQusApi declares a field called gson, then any later use of gson inside its methods currently resolves to the local. After the local goes, it would silently bind to the field, and the compiler would not complain. I need to confirm that none of these method bodies reference gson after the declaration, and whether a class-level gson exists at all. If there are no references, the removal cannot change behaviour. Since GsonBuilder() and create() have no side effects on the request, skipping them does not alter what api.getObject receives or when it is called. The null-check on api and everything inside the try blocks stay exactly as they are.

Beyond these methods, the Gson and GsonBuilder imports in both files may become unused once every such local is gone. I still need to look at whether other methods in these classes use them before trimming imports. Otherwise I leave the imports alone. WebServiceByRest has the same pattern, so I clean it in the same pass to keep the two service classes consistent.

As for testing, a test should pin down that each touched method still returns the same list or count for a given stubbed JsonDataGetApi response. That covers the normal case, an empty response and a malformed one. The WebServiceByRest comments already say that a null array or a JSON error leaves the result empty. A test should confirm that contract still holds, so the cleanup is provably behaviour-neutral.